The jersey number screen no longer compiles against the current core SDK. AvatarView and SYAvatarTypeConfiguration now take different argument names, and the `layout.listModifier` import can no longer be resolved. The screen should build again and render the member avatars and the list as it did before.

In JerseyNumberView, each member row builds an AvatarView with `config = SYAvatarTypeConfiguration(type, URL, name)`. The SDK now calls these `conf`, `imageUrl` and `text`, and other call sites across the app are moving to the same names. So I rename the parameter and the two named arguments. I keep `type = SYAvatarType.Type40` and the values I pass, `member.profileImageUrl.value` and `name`. Some other call sites also pass `userId`. I leave it out here because the current call doesn't pass one, and I'll check that omitting it is still acceptable.

The LazyColumn chains `.listModifier()` from a top-level `layout` package that no longer resolves. I drop both the import and the call and keep `Modifier.fillMaxSize()`. I could recreate the helper instead, but I don't know what it applied, so its styling probably goes away. The list's look needs a visual check. No unit test fits this well. The useful checks are that the module compiles, and that a screenshot or UI test shows each row's avatar with the member's image or name.